Before the user agrees to the privacy consent, tapping the agreement links in the boot dialog (such as "Privacy Policy") does not open the in-app web page. This is because routing is not set up until after consent. The links should open their pages from app start, both before and after consent.

Right now `initRouter` is private to `LibInitUtil` and is probably reached only from `init(application)`. That presumably runs after the privacy consent, since the consent stored in MMKV is read before any other library starts. Until then, `TheRouter` has no registered route maps, service providers or context, so navigation to the web page from the boot dialog goes nowhere. Because the build plugin isn't used, nothing else registers the routes early. I'll make `initRouter` public and `@Synchronized`, and call it from `BaseApp` right after `MMKV.initialize`, which matches where the router's own start-up would run.

`init` will probably still call it after consent, so a second call must be a no-op. A `@Volatile routedApp`, checked by identity, guards this per application instance, the same way `initedApp` does. A test should tap the "Privacy Policy" span in BootActivity before consent and assert that `BaseWebView` opens with the "userPrivacy" URL. It should also check that the login screen's "User Agreement" link still works after routing.